The ad loader factory no longer builds because the request config and the future utilities it depends on have had members and types renamed. The factory still refers to the old native ad options field and the old result type of the transform helper. It should compile against the current names and behave exactly as it does now.

Today the AdLoaderFactory constructor copies only the native ad options from the request config into its adSize field, through nativeAdRequestConfig.nativeAdOptions. In the image path, it chains two Futures.transform calls and holds the result in a local typed TransformedFuture. The first transform decodes on the loader's executor, and the outer one builds the asset on this factory's executor. That local is then either wrapped with a RequiredImageCheck when "require" is set, or caught with an ImageFailureFallback otherwise. The config field is now called nativeAdOptionsParcel, and Futures.transform now returns FunctionBinding, so both references break. Neighbouring code goes through the same kind of renaming, for example the fetcher call becoming connect and the Checks helpers getting new names.

I only retarget the names. Nothing about ordering, executors or the require branch should move. I keep the explicit local type rather than dropping it, because the same reference is passed into RequiredImageCheck and both catching calls. I still need to check that FunctionBinding is accepted where catching and catchingTyped expect a future. A test should pin down that adSize still comes from the options field, and that required and optional images keep their separate failure handling.